Toast messages across the app go through several separate helpers: `ac.ToastUtils`, `common.ToastUtils`, `helpers.ToastUtils`. The plugin install listener still uses one of these. All toasts should instead go through the shared toast utility in the base module, so that toast behaviour is defined in one place and stays consistent.

In `PlugInstallClickListener.onClick`, when the plugin is already installed, the code shows the `you_installed` string through `ac.ToastUtils.show` and returns without opening the confirmation dialog. This is one of several toast helpers in different packages, and `common.ToastUtils` carries its own variants (`showToast`, `showShort`, `showWithContext`, `showError`). I am moving every caller to `com.norvanex.modulebase.utils.ToastUtil`. I could keep each old helper and forward it to the shared one, but then the duplicated entry points would stay around.

Here the fix only swaps the import and calls `ToastUtil.show` with the same string. The early return and the no-dialog path stay as they are. This module probably needs a dependency on the base module, and I should check that. Once every caller has moved, I still need to check whether `ac.ToastUtils` has any other users. A test should confirm that an installed plugin shows the `you_installed` toast and opens no dialog.